The comment click listener casts every `activity.comments.get(i)` to `Comment`, even though the list's element type probably already makes that cast redundant. The noise makes the reply and delete branches harder to read, and it is probably what the IDE and lint flag. The listener should read cleanly and behave exactly as it does today.

In `onItemClick`, the listener compares `AppConstants.userGuid` with the tapped comment's user guid. On a match it calls `showRemarkDeleteDialog(i)`. Otherwise it fills `pendingRemark` and `pendingTitle` with the comment's chat message guid and from-user guid, prefills `chatInput` with "@name ", moves the cursor to the end and shows the keyboard. Every one of these reads wraps `activity.comments.get(i)` in a `(Comment)` cast. Dropping those casts only compiles if `comments` is declared with `Comment` as its element type, which I still need to confirm on the activity. If it is a raw list, the right fix is to type the field rather than keep the casts.

The same redundant casts appear in other listeners and tasks in this codebase, so I'm cleaning those up in the same pass. Behaviour must not change, so I won't add bounds checks here. Any test should only confirm that the delete-versus-reply branching and the "@name " prefill still work.